The account screen starts its binding-info and binding-result handling by building coroutine-body objects directly with an unexplained null argument. This is hard to read and fragile. I want both handlers started in a clear way, still tied to the activity's lifecycle, so the phone and WeChat binding state shows correctly.

Right now `AccountActivity` calls `lifecycleScope.launch(block = AccountBindingInfoCoroutine(this, null))` and does the same with `AccountBindingResultCoroutine`. It builds those classes with the activity and a null second argument and passes the instance as the launch block. That only works because the classes fit the suspend-block shape. It is unclear what the null stands for, and the call breaks as soon as either class changes its constructor. I'd rather launch an ordinary lambda that calls a named suspend function on each holder, passing the activity explicitly. Inside the `launch` lambda, `this` is the `CoroutineScope`, so I have to write `this@AccountActivity`.

Both jobs stay in `lifecycleScope`, so they are still cancelled when the activity is destroyed, as the existing comment says. The two holders need the suspend entry points, and those entry points must keep whatever the old bodies did. The layout binding now exposes `phoneValue`, `phoneIndicator`, `wechatValue` and `wechatIndicator`, which the binding-info code probably fills in. That still needs a look. A test should check that binding info reaches those views after `onCreate`, that a binding result is handled once, and that both jobs stop when the activity is destroyed.